The scramble-flexible problem fragment no longer compiles. Three of its imports point at old packages: the sound-effect helper, the problem-view-model lookup and the resource provider. Its `choices` override also no longer fits the `ChoiceProvider` contract, which the other problem fragments now meet by exposing the list through a getter. The fragment should build again and still answer for the same problem types.

Right now the fragment imports `effects.playSound`, `popup.getProblemViewModel` and `resource.ResourceProvider`. The other fragments being updated alongside it already resolve their helpers from `app.popup.getProblemViewModel`, `app.ui.*` and `app.crash`. So I am pointing the imports at `app.ui.effects.playSound`, `app.popup.getProblemViewModel` and `app.resource.ResourceProvider`. The new locations for `playSound` and `ResourceProvider` come from the package move and still need a check against the project. The `tooltip.ToolTipType` and `coroutine.emptyJob` imports stay as they are.

Each sibling fragment (YesNoSentence, SpellingBeeDestination, SpeedMatch and the speech fragments) replaces `override val choices` with a private array and `override fun getChoices() = choices`. This suggests `ChoiceProvider` now declares a function rather than a property. I am following that same shape here instead of inventing a variant. The array contents must not change: F1 through F8, G and G3, in the same order, because other code probably filters problem types by this list.

A test should check two things. `getChoices()` returns exactly those ten codes. A problem type outside the list is not routed to this fragment.